The enum that holds the stamp's date and time format patterns is named ListHelper, which says nothing about what it is. It sits behind aliases named for its real role. Give it a name that matches its purpose, so settings code and tests read clearly.

The enum in app.ui.action carries the four pattern strings the date setting dialog offers. Its doc comment says the chosen value is kept by name under "dateFormat". Yet it is declared as ListHelper, with DateFormatOption and DateFormatItem only as typealiases. DateDialog iterates ListHelper.entries to build its choices. PackageListRetryCallback defaults to ListHelper.Format1 when its kind is neither 0 nor 1. StampState holds and saves it, and CombinedStateAction casts the first state to it. The vague name is the only problem. Keeping the alias would leave two names for one thing, so I make DateFormatOption the real enum name. DateFormatItem stays as an alias of it. ListHelper goes away entirely, and every import, entries call, cast and signature moves to the new name.

Persistence is keyed on the constant names, such as Format1 and Format3, through format.name. Since the constants keep their names, stored preferences still restore correctly. StampSettingsTest needs its assertions switched to DateFormatOption. The default-value assertion and the save/restore round trip of Format3 should keep passing unchanged in meaning.